PermissionListDialog subclasses a rationale dialog fragment whose class and methods have unreadable, meaningless names. That makes it hard to see which override supplies the cancel button, the confirm button or the permission list. It should extend the permission library's rationale dialog under its readable API.

Right now PermissionListDialog imports a superclass from the y6 package under a garbled name and overrides three methods whose names carry no meaning. From the bodies I can tell what each does. One returns cancelButton, one returns confirmButton, and one returns the permissions list. That matches the contract of PermissionX's RationaleDialogFragment, so I point the import at com.permissionx.guolindev.dialog.RationaleDialogFragment and rename the overrides to getNegativeButton, getPositiveButton and getPermissionsToRequest.

I leave the bodies alone, including the `!!` on the buttons, which throws if a button is read before initView has run. The comment already warns about that. The other edits are probably unaffected, but I still need to check whether anything else in the project references the y6 class or the old method names. I also need to check that the PermissionX dependency is on the classpath. A test should confirm that the overrides compile against the library, and that getPermissionsToRequest returns exactly the list passed to the constructor.